When the "Evening" playlist check in the playlists UI test times out, the failure gives no clue whether the server copy, the local copy or the stored session order is off. Failing runs should print enough state to diagnose the cause without rerunning the test.

Right now eveningInStep is an expression-bodied helper. It calls rule.waitUntil with a 20_000 timeout and polls until server(email)["Evening"] and local()?.get("Evening") both equal the expected ids. When that never happens, waitUntil throws a bare timeout. I then can't tell which side lagged or what order it had. The ordering comes from orderInPlaylist on each session item, so I also want the raw database rows and not only the mapped views.

I'll turn the helper into a block body and wrap the wait in try/finally. The finally prints server(email), local(), and, for each playlist from db.getPlaylists(), its session items as id to orderInPlaylist pairs. With finally the exception still propagates and the test still fails as before, and the dump is printed on success too, which is harmless. A catch-and-rethrow would work as well but adds nothing. No callers change, because the signature stays the same.